Screen tests currently feed the fake backend a fixed queue of responses, which are consumed strictly in arrival order. This breaks whenever a screen makes extra requests, such as the site-availability and front door lookups, or makes them in a different order, so tests become brittle or hang. Tests should instead declare what the backend returns for each request path (with or without its query string) and get a clear "not found" for anything else. Enrolment screens cannot be tested at all today because the study and enrolment pieces are not wired. They should be wired as the app wires them, including Google Fit and result file uploads.

Today the shared test support starts a `MockWebServer` and each screen test pushes responses with `server.enqueue`. The support builds credentials, the site-availability delegate over `SiteFacadeImpl` and the front door configuration repository, and a `ParticipantFacade`. Its Gson registers only the `DateTime` adapters. Nothing builds a `StudyFacade` or an `EnrollDelegateFactory`, so no enrolment screen can be put under test.

The queue model is the root problem. `MockWebServer` hands each queued response to whatever request arrives next, whatever its path. The providers test queues one list for the empty search and another for "river", and that works only while nothing else hits the server in between. The site check goes through the front door configuration, which probably fetches the sites file from this same server. Any such background request, or any reordering across threads, takes the wrong body. The enrolment flow makes study, settings and Google Fit calls whose order I don't want the test to depend on.

So I'll install a `Dispatcher` backed by a map of path to JSON body. It looks up the full path with its query first, then falls back to the encoded path alone, and returns a 404 when neither matches. Matches get a body with an `application/json` content type, which covers what the tests' `json` helper did. The map must be a `ConcurrentHashMap`, because the dispatcher runs on the server's threads while the test thread fills it. I considered a queue per path, but that brings the ordering fragility back within each path. A map of fixed answers fits how these screens are checked. Setting a dispatcher replaces the default queue, so `enqueue` stops working, and every test using it has to move over.

Some edge cases matter. Query keys must match the request exactly, including an empty value like `?keyword=`. The path-only fallback lets a test ignore the query when it doesn't care. An unknown path should fail loudly as a 404 rather than quietly borrowing some other body. The front door sites entry needs the server's real URL, so I add it after `server.start()`, while the dispatcher itself is set before start. `getOrDefault` evaluates the fallback lookup every time, which is harmless.

For enrolment, a `studyFacade()` method builds `StudyFacade` over the authenticated and unauthenticated study APIs. `enrollDelegateFactory(studyFacade)` takes that instance, so a test can share one between the screen and its own assertions. WorkManager must be initialized only once, because Robolectric may reuse the process, so I guard it with `WorkManager.isInitialized()`. Google Fit gets `GoogleFitSettingsFacade`, `GoogleFitFacade` and `GoogleFitConfigurationFacade` built from real collaborators, and `ResultFileFacade` gets a `WorkRequestFactory`. I also need a `SettingsFacade` and a `SurveyTemplateRepository` on user preferences. Gson needs the `StudyConsentSurveyTemplate` deserializer so consent templates parse. I should check that this matches the app's own Gson setup.

`ProvidersActivityTest` should declare both keyword routes, and `ProviderAccountsActivityTest` should declare the provider accounts route. Both lose the `MockResponse` imports, and `ProvidersActivityTest` loses the `json` helper. Any other test still calling `enqueue` needs a look. The tests should confirm that each provider search shows the list for its own keyword, that unrouted paths don't bleed into results, and that an enrolment screen can start against this wiring.